When a saved story is opened from the downloads screen and the refresh from the server fails, for example because the device is offline or the server can't be reached, nothing happens. The screen waits for an answer that never arrives, so the story cannot be read offline. A failed refresh should still produce an answer, one that carries no new data, so the story opens from its saved copy and that copy is left as it is. A test should cover this case.

In DownloadsViewModel, fetchArticleDetails creates a MutableLiveData, subscribes to the repository call and returns the LiveData. On success the subscriber sets data.value to the article details. The error callback only reassigns the local data to a fresh MutableLiveData. The caller already holds the first instance, so on failure it never gets a value. The comment there even says so. The downloads screen probably keys on that value to open the story, so a network error leaves the user stuck.

The fix is for the error branch to set a value on the LiveData the caller already has. That value is an ArticleDataModel built with all nulls, so getData() returns null. I prefer this to adding a separate error LiveData or a wrapper type, because the caller already handles the answer as a model, and a model without data naturally means "open the story, but don't update the saved copy." I still need to check that the caller treats a null getData() that way and doesn't crash on it. If it dereferences the data directly, it also needs a guard.

For the test in OfflineReadingTest I build an in-memory MireVanDataBase. I give ArticleRepository a Proxy-based ArticleApiFetcher whose every method returns Single.error(IOException). The real converters and AndroidSchedulingStrategyFactory.io() stay as they are. Then I call fetchArticleDetails with a URL on an unreachable local port and an id. The test waits until the LiveData has a value and asserts that getData() is null. This pins down both that an answer arrives on failure and that it carries no data.